The media and ads screen tests only cover the offline path. Two cases have no coverage. One is the target ad report that goes out when an ad video ends, which can fail because the server doesn't recognise the campaign or because the network drops mid-playback. The other is the COVID card when the server refuses the signed-in token. In both cases the screen should still end the ads, or stay empty, and show the right message. Without tests, a regression could leave the ads stuck or the list showing stale data.

Today this test class opens the target ads screen and the COVID card but only exercises the case where there is no stored campaign or the device is offline from the start. Nothing checks what happens after a video has begun playing and the report then fails. Nothing checks the server answering with an authentication refusal either. The base class now has useToken, which stores credentials the server won't accept, and launcherPage, which returns the home fragment on the pager. That makes a "refused" case cheap to write next to the offline one.

For the ads, I open GalleRixActivity with campaign "1" and online, then wait until adIndex is 1 and the video view is visible. Then I apply one of two cuts: switch the stored target campaign id to "999", or go offline. After that I fire the video's completion listener through the Robolectric shadow. The activity must finish in both cases. The view model's targetAds message must be "Target ad not found." or the network-down text. I run both cuts in one loop, resetting the campaign id and connectivity before each run. Both cuts share the same flow, and the loop keeps the two outcomes side by side. The lambdas return Any because commit() returns a Boolean.

For the COVID card, I extend the existing test rather than adding a new one so that I can reuse the started home. After the offline check I navigate up, come back online, install "revoked-token", and click the card again on launcherPage(). I wait for the "Unauthenticated." toast, then assert the adapter is still empty. I rename the test to match. The wait is on the toast text because the refusal arrives asynchronously, unlike the offline error.